Downloading a file through the HTTP service is broken. The file is not saved under its own name inside the chosen folder. The progress total is wrong when a download resumes. The blocking download writes a server error page to disk as if it were the file, instead of reporting a failure the way the asynchronous download does.

A download should end up as a file named after the URL, inside the save folder, with the server's exact bytes. A resume should fetch the rest of the file, and progress should count against the whole file. An error status such as a missing file should be reported as an HttpException, and no file should be left behind.

Both download paths build the output with `new File(isExistDir(saveDir))`. That names the directory itself, not a file inside it, so the save targets the folder path. I join it with the file name taken from the URL, which is probably what `getNameFromUrl` gives.

`makeRequest` sends `bytes=startPoints-contentLength` whenever the probed length is non-zero. The end of a range is an inclusive byte index, so passing the total length asks one byte past the end, and it only means anything if the probe was right. An open-ended `bytes=start-` asks for the rest of the file whether or not the length is known, so I use that. The progress total comes from `response.body().contentLength()`. For a range response that is only the remainder, so I add `startsPoint` to get the whole file.

The synchronous path calls `save` whatever the status, so an error body lands on disk. I follow the async callback instead. I save only when `isSuccessful()` holds, and otherwise pass `onFailure` a retrofit `HttpException` built from `retrofit2.Response.error(response.body(), response)`. That way callers see one failure type from both paths. In the size probe, an unsuccessful response is never closed, which leaks its connection, so I close it in that branch.

Edge cases: a zero probe length still sends no Range header, so a start point of 0 downloads the whole body. I should still check whether the async path needs the same success guard; it already has one. A test should download a known resource and assert that the callback gets exactly the file named after the URL inside the save folder, with content byte-for-byte equal to the source. It should then request a missing path and assert a single `HttpException` and no file by that name in the folder.